The camera info object's accessors have opaque single-letter names: whether a camera is available, its current video level, its list of supported levels, its device ID and its channel number. Call sites in the live-view controls, the quality pickers and the realplay manager are hard to read, and easy to get wrong, because nothing says what a call like p() or k() returns. I want these accessors to have descriptive names at every call site, with no change in behaviour: the same buttons enabled, the same failure messages and the same quality selection.

In RealplayerOpControl, camera availability is read through getmCameraInfoEx().p() in several places. setUnEnable uses it to enable the light buttons and the alarm buttons. It also enables the play buttons, but only when device info is non-null and getPrivacyStatus() != 1. The stop-loading path uses it to call setLoadingFail with realplay_fail_device_not_exist. A later method uses it to decide whether to post a delayed runnable on multiRealPlayPageGalleryLayout. Other classes do the same with k(), l(), d() and c() for the video level, the level string, the device ID and the channel number. Every reader has to remember what each letter means.

I could add a small private helper in RealplayerOpControl that wraps p(). That would only fix readability in this one class. The same accessors are used in QualitySelectWindow, QualityPopupWindow and RealPlayManager, so the better fix is to rename the accessors on CameraInfoEx itself and update every caller. That also means no old alias is left for new code to keep using. The new names are isAvailable, getVideoLevel, getVideoLevels, getDeviceID and getChannelNo. Other single-letter calls in this area, such as LocalInfo.b().m() and CameraManager.a().c(...), are a separate cleanup, and I am leaving them alone.

This is purely a rename, so each condition has to keep its exact form. That covers the negation in the stop-loading check, the privacy check against 1, and the existing null checks. At the stop-loading site and in the later method that reads cameraAvailable, getmCameraInfoEx() is dereferenced without a null check, and the rename leaves that as it is. Comments that mention k() in the quality classes will probably need updating to match. The callers I am not editing here still need a look so that nothing references the old names, and the compiler will flag any I miss.

For tests, the main point is identical behaviour. With an available camera and a privacy status other than 1, the light, alarm and play buttons are enabled. With an unavailable camera they are disabled, and the stop-loading path shows the "device not exist" failure. The quality popup still disables the button for the current level. RealPlayManager still builds its deviceID:channel string and finds cameras the same way.